Code outside composable functions cannot call `TemplateSelectionScreen` in `PassportScreenUtils` today. It needs a way to invoke the screen by passing a Composer and change flags explicitly. That would let non-Compose callers, such as code that already holds a composer, render the template picker.

Right now `TemplateSelectionScreen` is only callable from `@Composable` code, because its composer and change flags are supplied implicitly. Code that runs outside composition and works with an explicit `Composer` and `Int` has no entry point. I'll add a JVM-visible static overload on the companion with the same name. It takes the view model, a `NavController`, an untyped `(Any?) -> Any?` callback, a composer and a changed int. `@JvmName("TemplateSelectionScreenCompiled")` keeps its JVM signature from clashing with the composable one. Inside, I wrap the composable call in a `@Composable () -> Unit` lambda and cast it to `(Composer, Int) -> Unit` to invoke it. This mirrors how `CountrySheetContent` drives its content with an explicit composer. Rewriting the screen body would duplicate it, so I'd rather not.

Both casts are unchecked. If `onTemplateSelected` receives something other than a `PassportTemplate`, the failure probably only shows up when the callback fires. A test should check that calling through this entry point renders the same list and forwards a chosen template to the callback.